The image upload helper carries clutter that hides its logic. It declares a local file name that nothing reads, and it parks the parsed image URL in a temporary before copying it into the result holder. Remove the clutter so the method is easier to follow, with behaviour unchanged.

The upload method keeps a one-element array, imgUrl, as its result holder, starting at "". Near the top it declares fileName from file.getName(). As far as I can tell, that local is never read again in the method, so I'll confirm that before dropping it. If the request body or the multipart part uses the name, it must be calling file.getName() directly. In the success branch, the method casts getResponseData(result, Map.class).get("imgUrl") to String, stores it in a local url, copies that into imgUrl[0], and returns imgUrl[0].

I'll assign the cast straight into imgUrl[0] and delete both locals. The other option is to return url directly and skip the array, but the array probably exists so a callback can write to it, so I'll keep its use as is. A null "imgUrl" entry still gives null, and the "" fallback on failure doesn't change. A test should check that a successful response returns the URL, a missing entry returns null, and a non-200 response returns "".